JSON parsing in the channel members presenter, and in the login, channel list, picture detail and user preference code, goes through the unclearly named b.l.a.f_2 and its type-token helper. Nobody can read or maintain those calls. They should use the standard, readable Gson API, with the same parsing behaviour as today.

Today ChannelMembersPresenter builds a Type from an anonymous subclass of b.l.a.z.a_2<List<ChannelDB>> by calling b(). It hands that Type and the response string to new f_2().a(...) and then casts the result to List<ChannelDB>. The names say nothing, and the cast is not needed, because a(...) already returns a generic result, as UserUtil and ChannelListResponseHandler assign it without one. The same pattern runs through LoginActionPresenter, ChannelListResponseHandler, PicDetailActivity and UserUtil, so I'm switching all of them together. Otherwise the code would mix two ways of doing the same thing.

I'm using Gson's TypeToken<List<ChannelDB>>(){}.getType() with new Gson().fromJson(data, type). fromJson with a Type is generic in its return, so the explicit cast goes away. The @SuppressWarnings("unchecked") annotation probably isn't needed anymore, but I'll leave it alone. Gson has to be available on the classpath, which I still need to confirm in the build. A test should check that a JSON array of channels still deserializes into ChannelDB objects, with isOwner() behaving the same, and that the owner loop still works.